Two problems in the outside-control screen. First, touching the custom seek bar gives values that drift away from where the finger is, and near the right edge they exceed the range and the touch is ignored. Second, the computed height of the noise-control section is wrong when the label has not been laid out yet. Touch values should match the drawn bar, and the height should be correct the first time it is computed.

The touch handler now converts a position to a value with a step of Math.round(image.getWidth()/100). The inner division is integer division, so a 925 px track gives a step of 9, not about 9.34. Most touches map a bit high, and close to the right edge the value passes 99, which setSeekValue drops. I will compute the step as a float, width divided by (float) SEEKBAR_MAX. That is the same scale the drawn bar probably uses, so the touch point and the fill should line up. I am not adding a clamp. Whether a touch exactly at the right edge (pos equal to the width) still lands outside the accepted range depends on SEEKBAR_MAX and setSeekValue's bounds, which I still need to check.

The height calculation adds ncLabel.getHeight(). That value is 0 until the view has had a layout pass, so when this runs during setup the label contributes nothing. I will measure the label explicitly. The width is AT_MOST metric.widthPixels minus the label's left and right margins, and the height is UNSPECIFIED. Then I add getMeasuredHeight() plus the vertical margins. Text wrapping should then count without waiting for layout. Tests should check that a touch at 450 px on a 925 px track gives 48, that the value no longer drifts high near the edge, and that the height is non-zero and includes the label before the first layout.